The chapter count label in the reader chapter list fragment fetches its unit text by a raw numeric resource ID. That number can't be read and breaks silently if resource IDs shift. It should point at a named string resource so the label stays correct and readable.

In `ReaderChapterListFragment`, the code that binds book details sets `tvChapterNum` to `getUpdated_chapter()`, a space, and `getString(2131951747)`. That literal ties the label to one build's generated ID. If the resource table is regenerated, the number can resolve to some unrelated string, or to nothing, and the compiler won't notice. Several other screens are being moved to named `R.string` entries at the same time, so this is one part of a broader cleanup. I'll use `R.string.chapters_unit`. The sibling Kotlin collector uses `R.string.chapters_label` for a similar label, but I won't merge the two names without checking their texts.

The concatenation stays exactly as it is, so 120 still renders as "120 " followed by the resource text. `chapters_unit` still has to be defined in the string resources, and `R` has to be importable in this file. I also need to confirm it holds the same text that 2131951747 held. A test should bind a bean with a known chapter count and assert the exact text of `tvChapterNum`.